The score-spark effect, which sends a small sprite from a letter bubble to the matching digit of the score label, currently has no entry point on the particle effects object. The call from the grid control needs a single method there that flies a region to a target point at a given speed, with optional delay and tint. Without it the effect cannot be triggered.

The grid control builds a call to effects.flyTo with a region, the bubble centre, a target just left of the score digit and at half the label height, a speed scaled from the screen's short side, a minimum-pixel size, zero delay and the score spark colour. Particles already has spawnParticle, which takes a start point, an end point, a duration, a fourth float that I pass as 0, a delay and a colour. So flyTo mostly has to turn a speed into a duration. I compute the distance with Vector2.dst and divide by speed. If start and target coincide, the time would be zero, so I clamp it to at least 0.05 seconds.

I accept size so that existing callers stay unchanged, but the sprite uses the region's own size, and the doc comment says so rather than leaving it silently ignored. Adding a separate sizing path would mean changing spawnParticle, which I want to avoid. A test should check that the duration equals distance over speed, that the clamp applies when the distance is zero, and that the returned PhysicsSprite ends at the target.